The example launcher test builds the activity and destroys it right away. The example app now starts a place search and a route calculation, so their completion callbacks never get to run or print. The test should let those results arrive before teardown, so the example's real output is exercised.

Right now the launcher sets nativeLibraryDir, then chains buildActivity, setup and destroy in one expression. That was enough while onCreate only started the SDK and set a GemSurfaceView. Now ExampleActivity also calls SearchService.searchByFilter and RoutingService.calculateRoute. Each reports through an onCompleted callback. As I understand it, the engine answers on the SDK thread and the app's callbacks are then posted to the main looper. Destroying immediately tears the activity down before any of that lands, so neither println ever runs.

I'll split the chain: keep the controller returned by setup, call TestHost.settle() to wait for the SDK thread and drain the main queue, then destroy. I'd rather use the host's helper than idle Robolectric's main looper alone, since idling the looper can't wait for work still running on the SDK thread. Whether settle() waits until both callbacks have actually been delivered still needs a look. The test itself asserts nothing, so its value is just that both callbacks fire without crashing before teardown. Checking for both "searchByFilter ->" and "calculateRoute ->" output would pin that down.